The account-switch view model in the share-to-copy-trade dialog still uses the old top-level combineLatest helper and the coordinator's accept call. Both are out of line with the navigation and LiveData APIs the rest of the module now uses. It should compile against the current APIs and behave exactly as before.

Today commissionAccount is built by calling combineLatest as a free function over the mapped commissionAccountId and the accounts list. It picks the first account whose id matches and yields null when none does. hasAccountForCommission is built the same way from commissionAccount and currentAccount, and is true unless their ids are equal. onSwitchAccountClick sends OnSwitchAccountClick through coordinator.accept. It uses the commission account's id, falls back to the current account's id, and returns without sending anything when neither is loaded. Sibling code in the module is moving to coordinator.handleNavEvent and to receiver-style LiveData extensions, so this file needs to follow.

I plan to rewrite both combinations as extension calls on the first source, keeping the lambdas unchanged, and to route the click through handleNavEvent. I'm deliberately not touching the lookup or fallback logic. A test should pin down three things: commissionAccount is null when no id matches, hasAccountForCommission is false only when the ids are equal, and nothing is dispatched when both values are absent.